The article view model still uses the old calling style. It passes `trackingService` into free tracking helpers for page views and ATI v2 actions, and it calls `isAnalyticsEnabled()` as a method. The tracking and preferences APIs now expose these as extensions on `TrackingService` and as a property. This view model has to match that form, as the other article screens already do, or it won't compile against them.

Today `trackAtiV2Action` finds the first tracker of type "ati_v2" on the link and hands its payload to `trackUserActionAtiV2(trackingService, …)`. `onContentViewed` calls `trackPageView(trackingService, trackers)`. The three ChartBeat methods check `preferencesRepository.isAnalyticsEnabled()` before they call into `chartBeatDelegate`. The neighbouring article code calls `trackingService.trackPageView(...)` and `trackingService.trackUserActionAtiV2(...)` and reads `isAnalyticsEnabled` as a property. So the helpers are now receiver extensions and the preference is a val, and this file's old call shapes will probably no longer resolve.

The fix is mechanical. I switch the two tracking calls to receiver syntax and drop the parentheses on the preference check. I keep the behaviour the same: only the first ati_v2 tracker is sent, a link without one sends nothing, and ChartBeat calls are skipped while analytics is off. I'd rather not add wrapper functions that keep the old signatures, because that would leave two styles side by side. I still need to check that the imports point at the extension versions. A test should confirm three things. First, onContentViewed forwards exactly the given trackers to the page view. Second, a link with several ati_v2 trackers sends only the first payload. Third, every ChartBeat method does nothing when isAnalyticsEnabled is false.